The participant list screen in video conferencing still uses the old meeting-specific participant facade, even though participant handling has been consolidated into a shared facade. The screen should use the shared facade, so participant logic lives in one place and the screen keeps working: it still loads participants for the given meeting number and shows per-row controls only to the user who sent the meeting.

Right now VideoConferenceParticipantActivity holds a MeetingParticipantFacade built from getLander() and gives it the meeting number from the intent. The senderId comparison feeds the adapter's showControls flag, and a null senderId gives false. Participant handling now sits in ParticipantFacade, so I switch the field type and the construction to it and leave the meeting number, senderId and senderName handling alone. The new constructor probably expects im.valmeno.common.lander.Lander, while getLander() seems to return a different declared type. So I cast explicitly, the same way VideoConferenceHomeFragment now casts userLander when it builds VideoConferenceSettingFacade's factory. I'd rather keep one consistent pattern than widen the facade constructor.

The cast can fail at runtime if getLander() ever returns something that is not a Lander. I still need to check that the base activity's lander always is one. Any other callers of MeetingParticipantFacade also need a look before it can go. A test should open the screen with and without a senderId. It should check that participants for the meeting number load, and that the mute and more controls show only when the flag is true.